The leave request screen has the school server's address typed directly into each of its requests: loading the teacher's classes and subjects, loading the leave list, and approving or rejecting a leave. Other screens such as leave details, conduct, circulars, role list, search, timetable and attendance do the same. Moving the app to another server means hunting down and editing every copy, and missing one leaves that screen talking to the old host. All requests should take the server address from one shared place, so changing it once changes it everywhere.

Right now this fragment builds three request URLs by string concatenation, each starting with a fixed literal that holds the scheme and host followed by "/schoolweb/api/...". The teacher class-subject lookup is sent through callWebserviceteacher, the leave list through callWebserviceLeave with userid, branchid, sessionid, mainroleid and count=0, and the approve or reject call through callWebserviceRequestApporRej with a NameValuePair array aimed at the leave endpoint. The host is repeated in all three, and the same literal is repeated across many other screens. That repetition is the whole problem: nothing links the copies together.

I'll replace only the leading scheme-and-host part of each URL with a single static value on Webservices, and leave the paths and query parameters exactly as they are. A static field fits better than adding a helper per endpoint, because every call already concatenates a string and the Webservices class is already referenced statically here (isInternetConnected, childInfoList). The value must hold the scheme and host with no trailing slash, because every path keeps its leading "/schoolweb". That same rule applies in LeaveDetails, Conduct, Circular, Notification_Role_alias, Leave_mngt_search, Teacher_time_table, Attendance, and the new attendance status screen, which should all use the shared value. The static value itself probably goes in Webservices, and that still needs a look. After that, a search for the old literal should come up empty.

The ordering guards such as the childInfoList size checks and the internet check stay as they are. A test should confirm that each URL built from the shared value matches, character for character, the string the hard-coded version produced. This covers query strings like count=0 on the leave list, and the bare leave endpoint used for approve and reject. A second test should show that changing the base value changes the host in all three requests.